Each time a sessions observable for an event is subscribed, the repository registers a database change listener that is never removed when the subscriber disposes. Listeners and their entries pile up, and disposed streams keep re-reading the event and trying to emit. Disposing a subscription should detach its listener and drop its entry cleanly.

Right now the create block for an event builds the getAllForEvent query and attaches a listener through listenToChanges. On every change the listener re-reads the whole event and emits a map keyed by id. The query and listener pair goes into queriesWithListeners, but nothing is tied to the emitter's lifecycle. So disposing the observable leaves the listener attached to the query and the pair sitting in the list. Probably some other path clears that list wholesale, but per-subscription disposal never does. I'll keep the listener and the pair in locals and register a cancellable on the emitter that calls removeListener on the query and removes that exact pair from the list.

Once entries are removed from dispose callbacks, the list can be changed on whatever thread disposes while another thread adds to it or iterates it. A plain mutableListOf isn't safe for that. Switching the backing list to CopyOnWriteArrayList fits: writes are rare and iteration won't throw, which matters more than copy cost here. I'm removing by the exact pair instance, so another subscriber to the same event keeps its own entry. A test should subscribe, dispose, then change the data. It should check that the disposed stream emits nothing more and that its entry is gone from queriesWithListeners, while a second live subscriber keeps getting updates.